The memory-monitoring class is hard to read. A loop variable over running processes is called `temp`. The visibility check compares `importance` against a bare 200. The cache-clearing method has a parameter `rcntxt` and an array `tf`. I want these replaced with descriptive names and the framework's named importance level. Behaviour must not change, so the code is easier to follow and review later.

Right now the process loop takes each `ActivityManager.RunningAppProcessInfo` into a variable named `temp`. It treats the process as not visible when `temp.importance > 200`, and only then walks its `pkgList`. The literal 200 is `ActivityManager.RunningAppProcessInfo.IMPORTANCE_VISIBLE`, so I'll compare against that constant. The comparison stays strictly greater-than, so which processes qualify doesn't change. I'll keep the existing Chinese comment, because it still describes the condition correctly. I'm renaming `temp` to `processInfo`. In `clearCacheFiles`, `rcntxt` becomes `cacheContext` and `tf` becomes `files`. The comment about which context is checked and which one supplies the folder has to name the new parameter.

I'm deliberately not touching the odd guard. The method still checks the instance's `context` for null while emptying `cacheContext.getCacheDir()`. Changing that would change behaviour, so I'm not folding it into a rename. The null check on `listFiles()`, the non-recursive `delete()`, and the ignored results all stay as they are. Renaming a parameter doesn't affect callers in Java, so no call sites need edits. Other helpers get similar renames alongside, such as `IoUtils.writeFile` and `DeviceInfo.getLanguage3` becoming `getLanguage`; that method rename does need its callers checked. A test should confirm that an importance exactly at the visible level is still skipped and one above it is still processed, and that cache clearing leaves non-empty subfolders in place.